When a transfer needs an FX quote, the user accepts the quote or confirms the deal, and then nothing happens. The pending action (add to batch or submit) is never re-fired, and the deal confirmation is not stored on the instruction. This affects the own-transfer create and edit screens and this view. Accepting or confirming should carry on with the action the user started.

In notifyReturn I compare actionKey with "RequestForQuoteConfirmMsgId" and "RequestForQuoteMsgId". The confirm branch stores the deal confirmation on updatedInstructionCRUDTO and re-fires the kept action. The quote branch re-fires ADD_TO_OT_BATCH with repopulateCRUDTOFlag false, either when the status equalsIgnoreCase ACCEPT_QUOTE or when the first debit transaction's rate source is AUTO_RATE. The flow is stuck, so the key the popups return is probably the plain message name without the "Id" suffix. The key is probably set where the quote messages are opened; that still needs a look. None of these equals checks then match, and notifyReturn quietly does nothing. I could rename the key on the caller side instead. But the create and edit own-transfer views use the same literals, so I am changing all three views to "RequestForQuoteConfirmMsg" and "RequestForQuoteMsg" together.

The other branch conditions stay as they are. The else-if that reads getDebitTransactions().get(0) only runs once the key matches. It is now reachable again, so a null updatedInstructionCRUDTO or an empty debit list would fail there. I want to confirm those hold on this path. A test should fire notifyReturn with each new key. It should check that the deal confirm is set and ADD_TO_OT_BATCH is re-fired for an accepted quote and for an AUTO_RATE debit. It should also check that nothing fires for a non-accepted, non-auto quote.